In SearchActivity, the code that opens a details screen for a tapped search result keeps the chosen screen class in a variable called gmActivity. The name says nothing about what it holds. It is set to the restaurant, bar or supermarket details activity depending on the result kind, and then used to build the Intent. The name should say it holds the details activity for the row, so the branching reads clearly. Behaviour must stay exactly the same. Nearby files have similar naming tidy-ups.

In the handler for a tapped search result, the row is copied through its text form into a new JSONObject. A Class variable named gmActivity starts out null. It is then set by kind: 14 gives RestDetailsMainActivity, 17 gives BarDetailsMainActivity and 16 gives SmarketDetailsMainActivity. Each branch also copies the metadata fields into named keys. The variable is finally passed to new Intent(this, ...). Its name is unclear and does not match its job, which is choosing the details screen for the row's kind.

I'm renaming it to detailsActivity in its declaration, in the three assignments and at the Intent construction. It is a local variable, so nothing outside this method sees it. I could also restructure the branching, for example with a map from kind to class. That would be more than a naming fix and could change behaviour, so I'm not doing it. The null start value and the kind checks stay as they are. That includes what happens when kind is none of 14, 17 or 16, which this rename does not touch.

This goes with similar clarity renames elsewhere: AppUpdater's constructor parameters, the options dialog's optionsCount becoming itemCount, and dropping a redundant local in NetworkManager. Nothing else needs to change. A test, if one exists, should check that tapping kinds 14, 17 and 16 still starts the matching details activity with the same "row", "poiType" and "showBadge" extras. The code has to compile with no stray references to the old name.